Sizes and thresholds in the animation code are wrapped in unrelated value types, one oddly named Camera2 and one named Threshold, even though both are really dimension values. I want one shared dimension type used throughout, so these values read clearly and compare the same way everywhere.

Right now `animateSize` wraps its target in `Camera2` before `animateTo`, and uses `Camera2.sameValue` both for the early return when current already matches target and for choosing a spec against `zeroSize`, `inputSize`, `minSize` and `halfSize`, with null otherwise. `ThresholdController` does the same job through `Threshold`, for its initial `AnimatedThreshold` value, for the target checks and for `snapTo`. The name `Camera2` says nothing about what it holds, and having two wrappers for what are probably the same kind of value invites mismatched comparisons. So I'm switching both to a single `Dp` type and keeping the logic exactly as it is, rather than adding conversions between the old wrappers.

The risk lies in equality. I need to check that `Dp.sameValue` has the same tolerance as `Camera2.sameValue`, and that `Dp` equality behaves like `Threshold` equality for the `targetValue !=` checks. If it doesn't, a threshold animation could restart or a snap could be skipped. The state types and converters, `sizeState`, `ThresholdConverters.converter` and other users of the old wrappers, probably need updating too. Tests should pin down three things: the early return when already at the target, the spec chosen for each size limit, and that the threshold controller neither re-animates nor snaps when the target is unchanged.